The collage UI state classes still depend on things they shouldn't. CollageScreenUiState fills its default item list with a call to an unclear helper, DR.H(). The dp getters in CollageScreenUiState and CollageItemUiState wrap their stored floats in Dp.constructor_impl. That ties these plain Parcelable data holders to an opaque utility and to a Compose value-class internal. The default item list should just be an ordinary empty list, and the width, height and position getters should return the stored float values directly. Then the classes are easier to read, build and reuse outside Compose.

In CollageScreenUiState, the default-arguments constructor checks bit 32 of the mask. When that bit is set, it substitutes DR.H() for collageItems. The comment there calls this "the list from DR.H()", which says nothing about what the list holds. The getters getCollageWidthDp and getCollageHeightDp pass collageWidthInDp and collageHeightInDp through Dp.constructor_impl before returning a float. CollageItemUiState does the same in getWidthDp, getHeightDp, getXPositionDp and getYPositionDp. The return type is already float, so that wrapper call buys nothing readable. It only couples the class to Compose's internal value-class plumbing.

For the default list I'll use kotlin.collections.CollectionsKt.emptyList(). The class already imports kotlin.jvm.internal types, so the Kotlin stdlib is on hand. The default then plainly means "no items", and I can rewrite the comment to say "an empty list". I could use Collections.emptyList() from java.util instead. But staying with the Kotlin call keeps the value consistent with what Kotlin callers would pass for a defaulted List. Whatever equality or immutability other code relies on for an empty collageItems list still needs a look, though an empty list is probably what DR.H() meant. Once DR is unused, its import goes.

For the getters, returning the field directly is the honest version. Dp.constructor_impl on a float is presumably an identity function, so behaviour should not change. Whether any caller wraps the result in a Dp value at the call site still needs checking. The other uses of Dp, and any other DR.H() call sites in the remaining collage classes, need a sweep too. Other files change alongside this one, and leftover references would break the build once the imports go.

For tests, I'd build a CollageScreenUiState with mask 32 set and assert collageItems is empty. I'd also pin that mask 256 | 512 yields "Change" and "Save" while keeping the caller's other values. For the getters, a constructed state with known widths, heights and positions should return exactly those floats. A Parcelable round trip should still keep them unchanged.